In the challenge list adapter, the countdown logic names its seconds-remaining value with a bare single letter. That makes the status-advancing code harder to follow than it should be. It also fits the wider effort to clear out misspelled and cryptic local names. Behavior must stay exactly the same.

When a row is drawn, the adapter checks the challenge status. At status 0 it divides getFromStartTime() by 1000 into a local `c`, clamps negatives to 0 for setNowSencond, and moves to status 1 once `c` is at or below zero. At status 1 it does the same with getFromEndTime() and moves to status 2. The letter `c` says nothing about what it holds. A reader has to work out from the division that it is the whole number of seconds left. I am renaming it to `secondsLeft` in both branches. Each branch declares its own local, so the renames can't collide.

This is purely a naming change. The division, the clamp to zero, the `<= 0` comparison and the status transitions all stay the same. I am leaving `setNowSencond` alone because it is a setter on the data model and probably has callers elsewhere, so renaming it needs its own look. Behavior for status transitions at exactly zero and for negative remainders stays unchanged.